Applying a coupon code in payment selection is still written against the old SDK and visit accessors. The rest of the payment and visit flow already reaches the SDK and the current visit a different way. Coupon application should work the same way the rest of the flow does.

Today `applyCouponCode` imports `SdkContinuationCallback` from `app.util`. It calls `sdk.visitManager.applyCouponCode` with `valvaTraRepository.visit`. The neighbouring repository code, such as `buildVisit` and the chat and wrap-up helpers, now goes through `awsdkRepository.visitManager` and `valvaTraRepository.getVisitRecord()`. The coupon path is out of step with that. It probably stops compiling once the old `sdk` property and the `visit` accessor go away.

I'll swap those two accesses. I'll also alias `app.state.VoidCallback` as `SdkContinuationCallback` so the call site keeps its name; `buildVisit` does the same with `ValidatingCallback`. A void callback no longer gives `suspendCoroutine` a result type to infer, so I'll pin it to `Unit`. The try/catch and the single `Result` emission stay as they are. A test should confirm that a success emits `Result.success(Unit)` once, and that an SDK error arrives as `Result.failure`. Whether `getVisitRecord()` can be null here still needs a look.